In the weld management REST binding stub, the createUpdateWelds, deleteWelds and findWelds methods repeat the same clumsy boilerplate. Each one builds its argument array in two steps under the unclear name `_o`, then copies the OPT_CACHE_MODEL_OBJECTS option into a String local that is used only once. This makes three near-identical methods harder to read and review than they need to be. I want these methods tidied so each call is short and readable. What they send, how they time the call, and when they clear the client data model should not change.

Each of the three stub methods calls Monitor.markStart and allocates a one-element Object array named `_o`. It then assigns `inputs` into slot zero and passes the array to restSender.invoke3 with the port name and operation name. It casts the result to the matching response type. Next it reads OPT_CACHE_MODEL_OBJECTS from localConnection, casts it to String into a local called `value`, and clears the client data model unless that value equals "true". Finally it calls Monitor.markEnd.

None of this is wrong in behaviour, but the shape is noisy. The two-statement array setup hides the fact that the array only ever holds the single `inputs` argument. The comment above it already says there is one slot per @InputParam name, in order. An array initializer written in one expression, with a plain name like `args`, says that directly. The `value` local exists only to be tested once, so I can fold the option lookup into the condition and drop both the local and the cast.

Because the same block appears in three methods, pulling the cache check into a private helper is tempting. I'm choosing not to. Each method is a flat, self-contained stub that follows the same pattern as its neighbours. Keeping the check inline keeps the methods readable top to bottom, and it keeps the existing explanatory comments next to the code they describe. The goal is a local cleanup, not a restructuring of the stub.

Dropping the String cast needs thought. Before, a non-String option value would throw a ClassCastException at the cast. With the cast gone, equals is called on the returned Object, so such a value simply is not equal to "true" and the data model is cleared. I need to check what type getOption declares and what callers store there. If it is always a String, nothing observable changes. A missing option is a different case. The method is still called on whatever getOption returns, so a null result fails the same way it does today. That is outside this tidy-up, and I am not changing it here. The comparison stays exact and case-sensitive, as the comment in createUpdateWelds says. The Monitor calls keep their current placement, so a throwing invoke3 still records a start without an end.

A test should pin down the unchanged contract for all three operations. invoke3 should receive the port name, the operation name, and an array holding exactly the `inputs` object. With the option set to "true", removeAllObjects should not be called. With any other string, including "TRUE", it should be called. The returned response object should be the one invoke3 produced.